The share button in the web view screen does not really share the page. It hands the link to apps that open URLs, instead of offering the apps that take text. Users should be able to send the page's link to a chat or mail app, with the URL as the shared text.

Today AmateureWebViewActivity builds the ShareActionProvider intent with ACTION_VIEW and the page URL as the data Uri. The provider's chooser then resolves browsers and URL handlers, not share targets. Chat and mail apps that register for text sharing never show up, so "share" behaves like "open in browser". The fix is the standard share intent: ACTION_SEND with type "text/plain" and the URL from the IUrlRef in EXTRA_TEXT. Once the data no longer goes in as a Uri, the Uri import can go. I keep the provider rather than switching to a chooser, because the menu item and icon handling already rely on it.

A test should register a fake activity with an ACTION_SEND, DEFAULT category, text/plain filter. It should then check that the share submenu lists exactly that app and that picking it starts an intent carrying ACTION_SEND and the page URL as EXTRA_TEXT.